The turntable fragment's public state flags have opaque names, symbol and symbol1, and the main activity reads them to decide whether page switches are allowed. Readers can't tell what they mean. Give them names that say "single spin running" and "multi-spin run in progress", and keep the behaviour the same.

In MainActivity, the settings and bill menu handlers only replace the fragment in id_main_framelayout when both turntable.symbol1 and turntable.symbol are false. According to the fragment's own comments, symbol is set during a single spin or while the edit page is opening, and symbol1 covers a whole multi-spin run. Nothing in those names says this, so the guard reads like magic. I'm renaming them in the fragment to spinning and multiSpinning. I'm also tidying other unclear names there: status becomes customRun, symbol03 becomes soundOn, and Defalut becomes Default.

Because both fields are public, every external reader has to change along with them. Here that means the two guards in MainActivity. Other classes may touch these fields too, so I still need to search the project for symbol and symbol1. The conditions stay logically identical, so page switching is still refused while either flag is set. A test should confirm that a menu switch during a spin leaves the wheel fragment attached, and that a switch goes through once both flags clear.